The field and method names in the sprite sheet class no longer match what they hold. The array called "origins" holds each frame's width and height. The one called "sizes" holds each frame's position in the image. "flipDeltas" holds the per-frame draw offsets. The accessors originX/originY actually return frame width and height. Anyone reading a draw call or the banner-centering math is misled. I want every field, local, parameter and public accessor in that class to say what it holds, with callers updated to match. Rendering behaviour must stay exactly the same.

Right now SpriteSheet keeps three parallel short arrays, each with two entries per frame. readFrames fills them from the stream. For each frame it reads three ints and splits each into a signed high and low 16-bit half. The first pair goes into `origins`, the second into `sizes` and the third into `flipDeltas`. The comments beside those reads already say what the data is: frame sizes, then positions in the image, then flip deltas. The field comments agree, describing `origins` as "width and height of each frame" and `sizes` as "position of each frame within the image". So the names contradict the comments that sit right above them.

The confusion carries into the public surface. `originX` and `originY` return `origins[index << 1]` and the following entry, which are a frame's width and height. BattleScreen uses them for exactly that: it centres the banner by subtracting half of `originX(0)` from half the screen width. `flippedX` and `flippedY` are not really about flipping. They return the frame's draw offset, and only negate it and subtract the width or height when the 0x80000000 or 0x40000000 flag bit is set. The local `byteCount` is `frameCount << 1`, a count of shorts, not bytes.

I could swap the data between arrays so the old names become true. That would mean changing the order of the reads and the argument order in `drawImageRegion`, which risks real breakage for no gain. A pure rename keeps the data layout and the call `drawImageRegion(image, x + offsetX, y + offsetY, sizes..., positions..., flags)` unchanged in meaning. So I rename: `frameSizes`, `framePositions`, `drawOffsets`, accessors `frameWidth`/`frameHeight`, and `drawOffsetX`/`drawOffsetY`. The locals become `valueCount`, `offsetX`/`offsetY` and `base`, and the `ClipPainter` parameter becomes `painter` rather than `graphics`. I'm also renaming the boolean set in readFrames and checked in drawFrame to `visible`, since drawFrame uses it to decide whether the sheet may be drawn at all. The comment above it still asks whether the frames have been read, so that wording deserves a second look.

The arithmetic has to stay identical. The flip branches still subtract `frameSizes[i]` and `frameSizes[i + 1]`, the bounds checks on `index` against `frameCount` stay, and drawFrame still rejects a null painter, an out-of-range frame and an unset flag. The one thing to be careful of in a mechanical rename is accidentally pairing the wrong array with the wrong `drawImageRegion` slot. Argument order must remain sizes first, positions second.

The fields and methods are public, so every caller must follow. BattleScreen's banner code needs `frameWidth`/`frameHeight`. Any other class reading `origins`, `sizes` or `loaded` directly, or calling `flippedX`/`flippedY`, probably exists somewhere and needs a project-wide search. The same cleanup pass touches related naming elsewhere: the Animation copy constructor parameter, the `addPart` parameters, ResourceManager's rect pool accessors and `formatNumber` parameters, and renamed calls such as `getAnimation`, `getFrameTable`, `obtainRect` and `drawImageMirrored`. The compiler will catch any stale references once everything is renamed together.

A test should pin down behaviour, not names. After reading a small crafted frame stream, `frameWidth` and `frameHeight` must return the high and low halves of the first int for each frame. Out-of-range indices must return 0. `drawOffsetX` must return the raw offset without the horizontal flag and `-offset - width` with it, and the same for Y with the vertical flag. drawFrame must pass the painter the image, the adjusted coordinates, the sizes and then the positions, in that order.